The clock-close voice dialog's countdown callback and its end-of-timer check should follow the same conventions as the rest of the dialog code. When the timer finishes and playback pauses, the picker should close only if its Activity is still alive, not merely when the context looks usable.

Right now the countdown listener in ClockCloseVoiceDialogHelper implements onTick2, annotated with @Override. Each tick starts with a PatchProxy guard. When the timer ends, the code calls pauseVoicePlayer2 and closes the picker only if ContextUtils.isContextValid(context) passes. DialogProvider runs the same isContextValid check before showing dialogs from posted runnables. Its comment says an Activity can finish between the post and the run, so the real question at each site is whether the Activity is still active. I'm moving every call site to a single ContextUtils.isActivityActive check, so all of them ask that same question.

I'm renaming the callback to onTick. Because of @Override, this compiles only if the timer's listener type declares onTick. That interface, and any other implementers, probably need to change together, so I'll look for them. A test should check that when the timer ends with a finishing or destroyed Activity, playback still pauses but picker.close() is skipped. With a live Activity, the picker should close.